The record lookups in the topic loaders and the chapter practice activity are clumsy. Each stores the query result in a throwaway local just to return it, and ChapterTopicLoader names its filter string "wherecause". The lookups should read cleanly, with no change in what they return.

In ChapterTopicLoader, executeDbOperate reads the logged-in user id from UserSession at call time. It formats a filter of tid and uid through sqlLiteral into a string named wherecause, stores dao.findOne's result in a local record, and returns that local. ZhentiTopicLoader and ChapterZuotiMainActivity do the same thing with the parameterized "tid=? and uid=?" form. The local adds nothing. I'll rename the string to whereClause and return findOne directly in all three places.

Parameter binding is what the other two callers use, so I could switch this loader to it as well. I'm keeping sqlLiteral and the formatted string so this stays a tidy-up with no behaviour change. The user id is still read per call. A test should check that the lookup still returns the record for the current tid and user, and returns null when there is none.